ModeSetting keeps its mode list in two public fields, `settings` and `modes`, that start out as the same array. Internally only `settings` is read, so code that replaces `modes` sees no effect on `get()`, `setMode()` or `getModes()`. The two names drift apart silently. There should be one field, `modes`, that all the mode logic reads and writes. Current lookup and fallback behaviour should stay the same.

Right now the constructor assigns the varargs array to both `settings` and `modes` in one chained assignment. Then `get()`, `setMode()` and `getModes()` all work only through `settings`. Both fields are public and non-final. If a caller reassigns `modes` to a new array, nothing in the class notices: `get()` still returns entries from the old array, and `getModes()` hands back the stale one. That duplication is the root of the confusion. Keeping both and syncing them in a setter would still leave two public handles. `modes` is the name that matches the constructor parameter and `getModes()`, so I drop `settings` and point every use at `modes`. The doc comment that mentions `settings[0]` changes to `modes[0]`.

The behaviour should stay exactly as it is. An index below 0 or at or past the length falls back to the first mode, and an unknown name in the constructor or in `setMode` stores -1. An empty array makes `modes[0]` throw, and the catch returns "ERROR". Since `settings` was public, I still need to search the project for outside references before removing it. Tests should confirm that reassigning `modes` is reflected by `get()` and `getModes()`, that an unknown mode reads as the first entry, and that an empty list yields "ERROR".